The hand-written resume frames, such as the one for FileRepository.transferFile, extend a local BaseContinuation type. Because of that they do not fit into the Kotlin coroutine machinery that callers and the runtime expect. They should be real Kotlin coroutine continuations and should accept any caller's continuation as their completion.

Today FileCacheContinuation extends BaseContinuation, and its constructor only takes a BaseContinuation as the parent. Its fields keep the files, sources, parser and errors across suspension points. Because the parent type is the local base, a plain kotlin.coroutines.Continuation handed in by a real caller cannot be passed through. The frame is also not a ContinuationImpl, which is what the Kotlin runtime expects for suspend-function state.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a Continuation, still forwarding it to super and keeping the repository reference. Keeping a local adapter would only hide the mismatch. The other frames (the Emit, Collect, Suspend and Worker continuations) need the same switch so that they stay consistent.

Whatever implementation BaseContinuation has, for example invokeSuspend, probably needs a look to confirm it matches what ContinuationImpl requires. Any leftover users of BaseContinuation need checking too. A test should construct the frame with an ordinary Continuation and check that resumption reaches transferFile with the saved fields intact.